The group fragment that lists the groups I have joined still calls the old names for the current-user lookup, the error-view setup and the joined-groups request. Those shared helpers now have one consistent naming across the app, so this screen needs to follow it and keep building and loading as before.

Right now the joined-groups loader bails out if there is no activity. It then reads the user through getUserBean and bails out again if that is null. Next it calls errorView.bindContentView(refreshLayout) and fires ApiRequests.getJoinedGroups with the uid, the access token, the uid again, then pageIndex and pageSize, handled by MyGroupPageCallback. The sibling fragments are moving to getUser, showLoadingIfHidden, and noun-first request names such as groupList and groupDetail. This one has to move with them instead of keeping a mix of old and new names. I'm renaming the calls rather than adding aliases, so there's one name for each thing.

Everything else should stay as it is: both null guards, the duplicated uid, the paging arguments and the callback. One thing needs a check. showLoadingIfHidden may do more than bindContentView did, probably showing a loading state, so I'll confirm it still attaches refreshLayout as the content view and doesn't stack with the pull-to-refresh spinner. A test should pin down that no request goes out without a user. It should also check that the request carries the uid twice plus the current page values.